When a student gets chat messages from two different tutors, there are two notifications, and tapping either one should open that conversation. Today the older notification seems to open the wrong chat, probably the one from the most recent sender. That sends the user into the wrong conversation and hides the message they meant to answer. Each chat notification should keep the sender it was created for. A test should cover two tutors writing in two separate conversations and check that each notification leads to its own sender.

The chat notification test builds a Firebase push with a fixed conversation id of "12". The existing test then looks the notification up under id 12, so the conversation id is used as the notification id. That test covers one conversation and the rule that no notification appears while the chat screen is open. Because it never has two conversations at once, it cannot catch a notification that picks up another conversation's data.

The likely cause is in how the service builds each notification's content intent. The tap goes through ActivityNotification, which carries an otherUserId extra. If every PendingIntent uses the same request code and an intent with the same component and action, Android treats them as equal, because extras do not count toward that equality. An update flag would then overwrite the first notification's extras with the second one's. I still need to check the exact flags and request code in MyFirebaseMessagingService. The cleanest fix is to give each PendingIntent a distinct request code. The conversation id is the natural choice, since the notification id already uses it, and the two then match one to one. Putting a unique data URI or action on the intent would also work, but it adds a second identity scheme alongside the one already in use. I also need to think about a push where c_id is missing or not a number, because that value would now also choose the request code. Repeated messages in the same conversation should still replace each other, and that is the right outcome.

In the tests, the push helper needs a conversation argument, and the existing test should pass "12" explicitly so its behaviour stays the same. The new test creates a student and two tutors, Yusuf and Bilal. It sends a push from Yusuf in conversation "2" and then one from Bilal in conversation "6". It reads each notification's saved content intent and follows it into ActivityNotification.

The test should open the newer notification first and the older one second. That way the check does not rely on the older one being read before anything else happens. It then compares otherUserId for both in a single assertion, expecting Bilal's id for conversation 6 and Yusuf's id for conversation 2. If the first intent's extras have been overwritten, both ids will be Bilal's and the mismatch is easy to see.